When destroying in-stock documents, if the destroyed-status copy of a stock range cannot be written (for example, because a destroyed record with the same key already exists), the task fails but the original in-stock range disappears. The range must remain intact when this happens.

In RteDestroyDoc the lookup key begins with the status, so changing a range to "D" means deleting the stockdept record and inserting a modified copy with statusStock "D", a fixed userID and today's currentDate. If that insert fails, the code throws an exception built from the failed bytes and lastError. By then the original "R" record has already been deleted, so the range is lost. A destroyed row already holding the same dept, doc code and start number is enough to trigger this.

I will keep a second copy of the record taken before the delete. On insert failure, I build the exception first, while the buffer and lastError still describe the failure. Then I put the original bytes back, reinsert them, and throw. Updating in place is not an option because the status is part of the key. A test should seed an "R" range with currentNo 50 and lastNo 100 alongside a clashing "D" row with the same start number. It should expect status 1 from the run and the ranges to still read "04S:50-100".